The methods in MainGraphDirections are named after things they don't open. homeAction opens the podcast listing, searchAction opens program details, pageNotFoundAction opens video details, and menuAction and listenAction open the VOD screens. Names like selriTiaAction say nothing at all. Code that wants to navigate inside the main graph has to guess which method leads where, and calls written against destination-style names such as openVideoDetails don't compile. Each helper should be named after the screen it opens, in the same openX style the fragments use, so call sites read correctly and build.

MainGraphDirections is a thin wrapper. Each static method forwards straight to the matching AppDirections factory: articleAction to articleDetails, articleRefAction to audioDetails, selriTiaAction to inAppWebView, shortFormAction to listenLanding, homeAction to podCastListing, searchAction to programDetails, stationAction to obviVo, sectionMenuAction to sectionLanding, articleDeepLinkAction to topicLanding, pageNotFoundAction to videoDetails, menuAction to vodAllVideo and listenAction to vodListing. The forwarding is fine. The problem is only the names, which suggest the wrong destination or none. MainGraphArticleFragment already calls MainGraphDirections.openVideoDetails, openArticleDetails, openObviVo and the rest, and it is being brought in line with ArticleFragment's open funs (openObviVo, openAllPrograms, openPodCastListing, openVodListing and so on). So the wrapper has to expose exactly those names.

I'll rename every method to open plus the destination name, keeping the return types, parameters and bodies the same. I considered keeping the old names as aliases, but that leaves the misleading entry points in place and doubles the surface. I also considered dropping the wrapper and calling AppDirections directly, as ArticleFragment now does. I'm keeping it because the main-graph fragment routes through it, and the class is still a useful single place for main-graph navigation. The Javadoc already on the methods, which mentions the typed action and the isFromShortForms boolean, should stay accurate after the rename.

A few things need care. openTopicLanding takes two booleans in a fixed order, id then isDeepLinkArticle then isFromShortForms, and the comment notes that swapping them still compiles. The fragment passes isDeepLinkTopic and needToFetchTrending in that order, so I have to check that those map to the intended arguments. openListenLanding is called with null while its id parameter is annotated @NonNull. That needs a look, because Kotlin may reject it or it may hide a nullability mismatch. openSectionLanding builds a SectionMenu from just an id with an empty second value, and that behavior stays as it is. I also need to search the project for any remaining callers of the old names, such as homeAction, stationAction or articleDeepLinkAction. They will stop compiling and must move to the new names.

A test should check that each renamed method returns NavDirections equal to the AppDirections factory it wraps: same action id and same arguments. For openTopicLanding it should check that both booleans land in the right argument slots, so an accidental swap is caught. Since the change is mostly a compile-time fix, a successful build of both fragments is the first thing to confirm.